When the history list is requested again before an earlier list request has answered, the older reply can arrive last and overwrite the newer list on screen. Only the latest list request should update the view. Detail requests should not be affected.

In `reqHistoryQueue`, each call shows progress, subscribes through `interactor.callReqHistoryQueue`, stores the result in `disposable` and adds it to `compositeDisposable`. That composite holds every request in flight, list or detail, until `detachView` clears it. Nothing cancels an earlier list subscription when a new one starts. So a slow, older reply can still reach the view after a newer one and replace its data. I can't just dispose `disposable`, because that single field is probably also overwritten by detail requests, and disposing it could kill a detail call. A switchMap over a subject would also work, but it is a much bigger rework. Instead I'll keep a separate reference to the latest list subscription. Before subscribing again, I'll pass that reference to `compositeDisposable.remove`, which disposes it and also drops it from the composite.

On the first call the reference is null, so nothing happens. Removing a subscription that has already completed is harmless. The cancelled request's callbacks never run, so I need to check that the new request's callbacks still hide the progress indicator. Separately, MainPresenter gets its own composite and a `detachView`, which MainActivity calls in `onDestroy`. A test should fire two list requests, let the first reply arrive last, and assert that only the second one's data reaches the view. It should also check that a detail request in flight survives a new list request.